The static helper in QuizActivity that shows a fragment has an odd name, showFragment$default, with a dollar sign and a suffix that says nothing about what it does. It makes the activity harder to read and awkward to call. The helper should have a plain, descriptive name, and every place in the class that calls it should keep exactly the same behaviour.

QuizActivity has a public static helper, showFragment$default, that takes the activity, a fragment, an addToBackStack flag and an int mask. Mask bit 1 picks R.id.container as the container. Bit 2 forces the fragment onto the back stack, so the score screens, which pass false with mask 7, still end up on the stack. The name is unclear, since the dollar sign and "$default" suffix hint at a default-arguments wrapper that the class doesn't otherwise have. I want to rename it to showFragment and keep the signature and body as they are, so the mask handling, including the flag-2 override, does not change.

Inside this class there are three callers. Two are the score-screen paths in the state handling, which pass QuizScoreFragment with false and 7. The third opens quizDetailFragment with true and 5. Each one only needs the new name with the same arguments. Because the method is public, I still need to check whether anything outside the class calls the old name, although I expect nothing does. A test should check that the score fragment still goes onto the back stack in R.id.container even though false is passed, and that the detail fragment is also added there with the back stack.